Tests that click a link inside text via the semantics action must give the link's start and end character indices. Those offsets break whenever the wording changes and are hard to read. Tests should instead name the link by its visible text, plus which occurrence of it when that text appears more than once.

Right now `Modifier.testClickTextLinkAction` takes a lambda of `(startIndex: Int, endIndex: Int) -> Boolean`, wraps it in an `AccessibilityAction` labelled "Click text link action" and stores it under `setClickTextLinkAction` through `clickTextLinkActionKey`. Every test has to count characters to target a link. That ties the test to the exact layout of the string rather than to what the user sees. I want the lambda to take `(linkText: String, occurrence: Int)`. A test then says "click 'terms', the first one", and an occurrence number handles the same text appearing twice. The semantics key, the property and the action label stay as they are, so only the lambda's parameters change.

Every caller that installs this modifier now has to find the link by text and occurrence instead of by range. That includes resolving the nth match, probably against the link annotations. I still need to decide whether occurrence counts from zero or one. Callers and the test helpers that invoke the action need updating too. Tests should cover a repeated link text where occurrence picks the right one, and a text or occurrence that does not exist, where the action should return false.